The helper class that reads Android resources and checks battery optimization sits in a package and under a class name (f4.x_2) that say nothing about what it does. Callers should reach it under a descriptive name, so code that checks battery exemption or reads strings is easier to follow.

Today BatteryExemptionCheck calls f4.x_2.isIgnoringBatteryOptimizations(this.context) in two places. In case 2 a true result invokes the Function0 stored in first, and otherwise the state is set to TRUE. In the default case the check runs again, its result goes into the state, and the handler reposts itself every 1000 ms so the switch picks up whatever the user chose in the system dialog. The logic is fine. The only problem is the opaque name, which makes every call site hard to read.

I'm moving the class into package helpers and renaming it ResourceReaders, so it says what it holds: stringResource, font, putSavedState and the battery check. The other choice would be separate per-concern classes, but that splits things the existing class doc describes together, so a rename is the smaller step. Here I only switch the two fully qualified calls. Every other caller has to change as well, including SettingsScreens, CommonUi, AppTheme, the dialogs and SavedStateHandlesProvider, and any caller I haven't checked yet still needs a look. Behaviour must not change, so a test should confirm that case 2 still calls the callback or sets the state, and that the default case still polls.